The news list view model decides what happens on a click, which long-press actions appear, and when a mosaic-chat quit notice is sent by comparing a news item's type against bare integers such as 1, 2, 3 and 6. Nobody reading it can tell which kind of conversation each number means without checking elsewhere, and the same numbers are repeated in several other view models. The type checks should read as named conversation kinds, and the behaviour for every type should stay exactly as it is now.

Right now NewsVm switches on itemVm.getType() with literal cases. Types 1 and 2 open a single chat and a group chat when clicked. Types 1, 2, 3 and 6 get the "mark as read" long-press entry. Type 3 triggers sendQuitMosaic before NEWS_DELETE removes the item. The comments have to explain what the numbers mean, which shows that nothing in the code itself does. The same sets of literals show up in ItemNewsVm, ItemChatRecordVm, ItemMarkRecordVm and ForwardListVm, so any drift between those files would go unnoticed.

I'll compare against named int constants on NewsModel: TYPE_SINGLE_MESSAGE, TYPE_GROUP_MESSAGE, TYPE_PRIVATE_MESSAGE and TYPE_STRANGER_MESSAGE, plus the others that ItemNewsVm needs. They have to be compile-time constants because they are used as switch case labels. That is the reason to choose static final ints over an enum: the model already stores and returns a plain int, and the stored values must not change. I also have to keep each constant's value equal to the literal it replaces, 1, 2, 3 and 6 here. A wrong value would silently change click or delete behaviour. While I'm in the delete-by-jid loop I'll rename the vague `temp` to `item`. That is only a name change and behaves the same.

Every other view model that switches on the type should move to the same constants, so there is one definition to maintain. After that, the remaining literal type checks across the project still need a look. A test should pin down the mapping. It should check that the click handler routes each of the two chat types to the right start method, that the long-press menu contains the mark-as-read entry for exactly the four message types, and that deleting a private-message item still sends the quit notice.